When an AppInfo is printed or logged, its toString output starts with "AppModel(", which names a class that doesn't match. This misleads anyone reading logs or debugging, because the text doesn't say which type produced it. The string should name AppInfo, and the equality code should use naming that fits the class.

AppInfo's toString builds a string with label, packageName, icon and systemApp, but the prefix is the literal "AppModel(". The class itself is AppInfo, so the output points at a type name that doesn't match the object. The fix is to change that literal to "AppInfo(" and keep the field order and format exactly as they are.

In equals, the cast local is named appModel, which has the same mismatch. I'm renaming it to other. That has no effect on behaviour: the instanceof check, the Intrinsics.areEqual comparisons of label, packageName and icon, and the systemApp comparison all stay as they are. hashCode is untouched. Something might parse the old "AppModel(" prefix, such as a log filter or a test asserting on toString. That still needs a search across the project. A test should assert that toString on a sample instance returns "AppInfo(label=…, packageName=…, icon=…, systemApp=…)" exactly. It should also check that equals still holds for equal fields and fails when any single field differs.